The sign-in screen's click handling calls fragment and LiveData members through short, unclear names like K(), O(), i0() and e(). Nobody can tell what is tracked, which context is used or what lifecycle the registration observer is tied to. The sign-in listener should say plainly that it uses the hosting activity, the fragment's context and its view lifecycle, and that it observes the view model's introduction packs. Behaviour must not change: the same events are tracked, and registration starts in the same order.

Right now each branch of SignInClickListener tracks an event with fragment.K() as the first argument. The register branch also reads a context from fragment.O(). Only when that context is non-null does it disable the register button, attach a StateObserver through registrationState.e(fragment.i0(), …) and then call startRegistration(context). The meaning of K, O, i0 and e is unclear from the names alone. That makes the listener hard to check, for example whether the observer is bound to the fragment or to its view.

I want the standard fragment accessors here: getActivity() for tracking, getContext() for the context, and getViewLifecycleOwner() plus observe() for the LiveData. The view model's LiveData should be reached as introductionPacks. That naming probably needs confirming in IntroductionViewModel itself, because the other click listeners are moving to the same name. I am keeping getViewLifecycleOwner() rather than passing the fragment, as the onboarding listener does. Binding to the view lifecycle keeps observers from piling up across view recreation on this screen. I am also keeping the order: observer first, then startRegistration, so the first state emission is not missed.

Edge cases stay as they are. A null context still means the click is only tracked and the button stays enabled. The forgot-password branch still does nothing beyond tracking when navigator is null. A test should pin down several things. Each of the three kinds tracks its "SignIn" label with the fragment's activity. Register with a context attaches the observer to the view lifecycle owner before starting registration. Register without a context starts nothing.